Our lazy list builders add single rows by calling an unclearly named static helper, `j.o_2.r`, with the scope passed in, instead of calling `item` on the `LazyListScope` directly. This makes the list-building code hard to read and ties every screen to an opaque utility. The goal is for single rows to be added in the normal, readable way, with the same content and the same order.

In StateLambda, both branches that build the list start with a chip header. They wrap a `ChipContent` in `composableLambdaInstance` and hand it to `j.o_2.r` together with `lazyListScope`. What `o_2.r` does internally is unclear from its name. Its call shape suggests it is a thin wrapper that adds one keyless item. The row content already goes through `lazyListScope.items(...)` elsewhere, so calling `lazyListScope.item(...)` for the single header is the consistent choice. I would rather do that than keep routing through the helper or add yet another wrapper.

I still need to check that `o_2.r` passes no key or contentType. If it does, swapping in the plain `item` call with only the content lambda would change item identity. The same swap applies in the other list builders: CategoryItemsList, CatalogItemsList, SearchResultsBuilder, CatalogListLambda (which also drops its `import j.o_2`), TitleDetailScreen and LazyColumnContent. Once nothing references `o_2`, it can probably be removed. A test should confirm the header is still the first item in each list and the total item count is unchanged.